When the "make order" or "exclude from LTX" action for an EDI order fails at the HTTP level, for example on a network error or an unreachable server, the worker thread hits an unhandled exception. The user gets no explanation, and the app may crash. Such failures should instead be reported in the same message dialog that already shows the server's response body, so the user can see what went wrong and retry.

Both background runnables call TmsHttpRequest.put for /ediOrder/{id}/makeOrder and /ediOrder/{id}/excludeFromLTX. They then call request.isBodyEmpty() and request.body() directly. If the request object throws HttpRequest.HttpRequestException, which is the unchecked wrapper the HttpRequest library uses for IO failures, nothing catches it. The thread dies, and the progress bar is probably never hidden, because the post that hides it comes after this point. My fix is to reduce each call to a nullable String body. On success it is null when the body is empty and the body text otherwise. On HttpRequestException it becomes the exception message, or e.toString() when getMessage() is null, so the dialog always has text to show. The existing "if body != null then postDelayed a dialog" path then covers both cases without any new UI code.

I am leaving the flow after the request alone: the 500 ms delay, the dialog, and the progress-bar handling. Only exceptions of that specific type are caught, so other runtime errors still surface as they do today. TmsHttpRequest.put itself probably needs a look to confirm which exceptions it can throw. Tests should check three things for both actions. A thrown HttpRequestException produces a dialog containing its message. An empty successful body produces no dialog. A non-empty body is shown unchanged.